Player pages opened in tests aren't reliably taken off the shared events once a test finishes. Only some test classes clean up after themselves. Left-over pages keep reacting to later tests' events, which makes the suites flaky and order-dependent. Every player test class should close the pages it opens the same way.

In PlayerControlsTest, an @After method walks a local `opened` list and removes each PlayerFragment through its parentFragmentManager with commitNow. That way the fragment leaves the shared events. Other classes that open player pages (PlayerFragmentTest, CommentsPageTest, PlayerRulesTest, DownloadsTest) have no such cleanup, so their pages linger. Copying the @After block into each class would duplicate it. So I want one shared JUnit rule that collects fragments via `+=` and removes them after the test, and each class uses it through @get:Rule. In this file that means swapping the list and @After for the rule, and removing the After import in favour of Rule. `launch` presumably still adds to `opened`.

Some launchers go through startPlayerActivity and a nav host. There I should run executePendingTransactions on the host's childFragmentManager instead of idling the looper, so the fragment is there to register right away. Pages opened from Results must be registered too.

A test should pin down that after removal the page's dialog is no longer showing. It should also check that the list dialog's count matches the playlist size, since a mirror's link may still join the queue while the test runs.